The user-locking screen calls its utility and popup libraries through short, unclear names: a string check `x.a`, a toast helper `ToastUtils.s`, and builder steps `.q`, `.t`, `.H` and `.k` on XPopup. No one reading the code can tell what these do, and they probably do not match the documented APIs of the utilcode and XPopup libraries the project depends on. The screen should call these libraries by their ordinary public names, and its behaviour should not change. Other activities that use the same calls need the same fix so the module builds and reads consistently.

The activity uses these helpers in a few ways. It checks that strings are non-empty before it compares entity types, preselects an enterprise type from the intent, fills the search box from `uniscid`, and moves the cursor after a scan. It shows short toasts when the type list is empty, when a scan result is not type "3" or "5", and when a scan reports `errorMsg`. It also builds three XPopup popups anchored under `vBaseTopLine`: the org popup, the level popup and the type popup. All of this goes through names like `x.a(...)`, `ToastUtils.s(...)` and a `.q().t().H().k()` builder chain. I can't tell what these names mean from the names alone. I only know what each call must do from the context around it.

From that context I can map each name. `x.a` guards a later `.equals` or `.length()` on the same string, so it has to be the null-or-empty check, which is `StringUtils.isEmpty`. `ToastUtils.s` takes a message and shows it briefly, so it becomes `showShort`. The builder chain takes an anchor view, then a boolean, then a nullable callback, then the popup view. That order fits `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)` and `asCustom`. I keep the chain in the same order so the popup is set up the same way. I considered `isTrimEmpty` or `isSpace` for the string checks, but those would treat whitespace-only values differently. I need to confirm that `isEmpty` matches what `x.a` did, which is true for null or zero length, because the guards exist to avoid a null dereference on `entType`, `uniscid` and `entity.result`.

There are edge cases to keep as they are. In the entity-type loop, the dictionary may be null, or an entity's `entType` may be blank. In both cases `entTypeName` must stay unset, and the combined condition with the `companyEntTypeList != null` loop guard keeps that. In the org popup branch, the result of `asCustom(...).show()` is cast to `CustomOrgPopupView` and then shown again. For the level and type popups, the builder result is thrown away and the field is shown. I leave both patterns as they are, because only the names change, not the flow. The Chinese toast texts stay exactly as written.

The same cryptic names appear in the sibling activities. In the profile screen, `x.a` appears in `initData` and in scan handling, and the license popup builder uses the same calls. In the risk-level screen there is an unclear `androidx.fragment.app.q` import, which is presumably `FragmentPagerAdapter`. In the cold-chain review screen, `.l(...)` with `g_2` is an image viewer call, so it becomes `asImageViewer` with `SmartGlideImageLoader`, and `i_2` becomes `SimpleCallback`. The profile screen also binds `R2.id.mSwipeRefreshLayout` and `R2.id.mRecyclerView`. Those ids need to be checked against the layout XML, which probably uses `refreshLayout` and `recyclerView`. I'll change these files together so the module compiles, and I still need to search for any remaining unclear names in the files I haven't opened yet.

I'm using the public API names instead of keeping the short ones behind a local wrapper. A wrapper would hide the problem without making the code clearer, and the library names are what any maintainer would search for.

To test this, I'll first make sure the project compiles against the declared library versions. Then I'll check behaviour. A null or empty `uniscid` must leave the search box alone, and a non-empty one must set both the box and `searchModel.uniscid`. A scan with type other than "3" or "5" must show the credit-code toast. An empty `entTypeStr` must show its toast and open no popup. Each filter popup must open anchored at `vBaseTopLine` without opening the soft keyboard. Entities whose `entType` is blank must keep their existing `entTypeName`.